The Pro tests repeat a scenario that the first-run tests already cover. The check that a new install ends up as a trial user with seven days of Pro does its own full walk: splash, guest login, then paging through the whole setup wizard. That walk is slow and brittle, and it is the same path the first-run test already drives. I want the trial outcome checked once, at the point where the first-run journey takes the trial. The Pro tests should then keep only what is specific to Pro.

Today `newInstallIsATrialUserWithSevenDaysOfPro` in ProTest launches the app with `Start.launch()` and waits for the login layout. It taps the guest button and builds the `SetupActivity` from the next started intent. It asserts that one of the `getSetupSteps()` has the preference key "xmfkdldjf", then clicks `button_next` until the wizard finishes, waiting after each click for the `ViewPager` page to advance. Only then does it check `UserType.TRIAL`, a remaining trial time within a minute of seven days, and `canUsePro`. Nearly all of that is the first-run wizard walk, which FirstRunTest already performs. FirstRunTest also asserts that the "xmfkdldjf" preference is true once the wizard is done.

So I am deleting the whole test from ProTest rather than factoring the wizard walk into a shared helper. A helper would still run the expensive flow twice. Moving the three outcome assertions into FirstRunTest puts them right after its preference checks and before the restart into the Pro round. That needs a `DAY` constant there and the `UserType` import, and it reads the `Application` from `wizard.getApplication()`. The bound stays the same: more than seven days minus 60,000 ms, and at most seven days. That leaves room for the time the test itself takes.

With the test gone, ProTest's imports of `Activity`, `View`, `ViewPager`, `SetupActivity` and `SetupStep` are unused, so they go. `Application` and the remaining imports still need a look to confirm they are used elsewhere. The `@After` teardown that resets `BillingClient` and restores WorkManager stays. The same tidy-up applies next door. The settings-account test in GoogleAccountTest duplicates SettingsTest, so its reopen-and-check-summary assertion moves into SettingsTest's account test, which is renamed to match.